The menu button that is created with no icon and no text currently takes the generic side-button look. It should instead use the end-of-bar button style with its specific sprite, so that it matches the appearance of the menu and hub buttons around it.

In UiFactory, the family of createMenuButton overloads picks a visual style from the arguments given. With an icon and text it uses createIconTextButton. With text only it uses createTextOnlyButton. With an icon only it uses createSquareButton. With neither it falls back to createSideButton. That last case is the bare menu button, and the generic side style is probably not what it should look like next to the end-of-bar elements. The factory already offers createEndButton, which takes two integer arguments, probably sprite or layout indices. I will route the no-argument overload through createEndButton with 44 and 103 rather than adding a new helper or changing createSideButton, since other callers may still rely on the side style.

Only this one overload changes, and its signature stays the same, so callers need no edits. I should still check the call sites that build a bare menu button to make sure the end style fits where they place it. I also need to confirm that 44 and 103 are valid arguments for createEndButton. A test should check that createMenuButton(scene, action) returns a button with the end style and those two values, that the action still fires, and that the other three overloads behave as before.